The view models for the won-goods warehouse, trade orders and detail tabs use helper types with names like `et`, `fs`, `gs` and `ut`. These are the refresh and load-more events, the click and refresh commands, and the toast helper. From those names alone nobody can tell what a field such as `finishRefreshing` or `onLoadMoreCommand` holds, or what `ut.showShort` does. I want these helpers to have descriptive names so the view models read clearly and are easier to maintain. Screens, paging, refresh indicators and toast messages should behave exactly as they do now.

In this view model, `UIChangeObservable` holds two `et<Any>` instances that signal when refresh and load-more finish. `finishClickCommand`, `onRefreshCommand` and `onLoadMoreCommand` are `gs<Any>` objects built from `fs` lambdas. The item's `getClickCommand` and `delClickCommand` are `gs<View>` objects built straight from a lambda. Failures from the goods list, extract and exchange calls go to `ut.showShort`. The behaviour is fine; the problem is that the types' names say nothing about their roles. From how they are used, they are a one-shot live event, a no-argument action, a bindable command and a toast utility.

I plan to give the four types those names in their own package, `unnamed`: `SingleLiveEvent`, `BindingAction`, `BindingCommand` and `ToastUtils`. Then I update every user to match. Another option is to alias the names at each import, the way `ItemBinding` is already imported as `k`. That would leave the declarations cryptic and make every file repeat the same aliases, so I prefer renaming at the source. The other imported short names, `c`, `h`, `k` and `d`, stay as they are for now; they are a separate cleanup.

Other view models use these helpers as well, including `Trades1ViewModel`, `TradesViewModel` and `DetailTabsViewModel`, and probably more. All of them have to move together or the build breaks. `TradesViewModel` and `Trades1ViewModel` also declare star-projected fields such as `SingleLiveEvent<*>` and cast them back to `SingleLiveEvent<Any>`, so those casts must use the new name. Two other things need a look. Any layout or data-binding expression that names these types by their full class name would also break. And any code that calls them through reflection or by class name would no longer find them.

Some edge cases depend on how the types are declared, not on what they are called. `BindingAction { finish() }` only compiles if the action type still supports SAM conversion. `BindingCommand<View> { _: View -> ... }` relies on a constructor that takes a one-argument consumer. A rename keeps both, but the build has to confirm it. Checks should show that the project compiles, that refresh and load-more still end by setting `finishRefreshing` and `finishLoadmore`, and that a failed request still shows its toast.